The delete-layer undo step in the map layer manager is still typed against the concrete `Layer` class. Meanwhile the view APIs it works with, such as `ViewLayerContainer` and the layer synchronizer, are moving to the `ILcdLayer` interface. Deleting, undoing and redoing should work for any `ILcdLayer` implementation, so this code stays consistent with the interface-based layer API and compiles against it.

Right now `DeleteLayerUndoable` imports `com.luciad.view.Layer`. Its constructor takes a `Layer` and stores it in a `SoftReference<Layer>`. Both `undoImpl` and `redoImpl` read it back into a `Layer` local before checking the parent and child for null and calling `CommandFactory.layerLostError()` if either was cleared. The surrounding API is being retyped to `ILcdLayer`: `getLayerAt`, `indexOfLayer`, `removeLayer` and `containsLayer` on `ViewLayerContainer`, plus `LayerSynchronizer.insertLayer`. Once that happens, callers that create this undoable will hold `ILcdLayer` values, and the concrete type here will no longer line up with them.

The least invasive fix is to switch the import, the field's generic type, the constructor parameter and the two locals to `ILcdLayer`. The logic and the `LayerGroup` parent typing stay as they are. Casting at each call site would keep `Layer` but just spreads the mismatch around. The soft-reference handling is unchanged, so the memory-pressure failure path behaves exactly as before. Before finishing, I still need to check that whatever `undoImpl`/`redoImpl` call on the parent `LayerGroup` to re-add or remove the child accepts an `ILcdLayer`. I also need to check where `LayerManager` builds this command. A test should delete a layer, undo it and confirm the layer comes back at `fIndex` in the parent. It should then redo and confirm the layer is removed again.